A long list of composable classes no longer build. In this file the problem shows up in every branch of `LeaveFilterContent.invoke`. Each one stores the composer's "nothing remembered yet" marker, `h2.l_2.a`, in a local declared as `h2.t0_2`. That declared type does not fit what the marker is. I need these marker locals to build again in this file and in every other file that copies the pattern. The remember logic must behave exactly as before, because these checks decide when callbacks are created and when they are reused.

In nearly every branch of `LeaveFilterContent.invoke` the code does the same thing. It reads the remembered slot with `composer.M()` into `rememberedValue`, which is typed `Object`. It loads `h2.l_2.a` into a local named `empty`, declared as `h2.t0_2`. Then it checks `rememberedValue == empty`. Some branches also check a change flag such as `changedPrimary` or `changedAny`. When the check passes, the branch builds a fresh action, for example `StateResetAction2`, `FilterResetAction` or `FieldUpdateAction`, and stores it with `composer.g0`. The marker is never used for anything except that identity comparison.

The likely cause is that `h2.l_2.a` is declared with a type that cannot be assigned to `h2.t0_2` without a cast. I still need to look at the declaration to confirm this. Either way, the declared type of the local is the problem, not what the code does with it.

I could cast the marker to `h2.t0_2` at each site, but that adds a runtime type check whose only purpose is to satisfy a type that nothing here relies on. I could change the field's declared type instead, but that reaches into shared code that many callers depend on, which is more than this fix needs. The simplest correct choice is to declare each of these locals as `Object`. The only thing done with the marker is `==` against an `Object`, and reference comparison between two `Object`s is the same test as before. No cast, no extra check, and nothing about the comparison changes.

For edge cases, I want to be sure no branch calls a member on `empty` or passes it somewhere that expects `h2.t0_2`. The branches I have gone through only compare it, including the one that handles `list.isEmpty()` and the one built from `UiHelpers.applyLayoutNode`. The remaining branches still need a quick look. The change flags stay exactly as they are. Branches that rebuild when `changedPrimary` or `changedAny` is true keep doing so, and branches that build only once keep building only once. Changing the local's type must not change which actions are cached.

The same declaration appears in many other classes. It goes by `empty` or `emptyMarker` in `ComposableBlock`, `BraneNexContent`, `OfficeFormContent2`, `SkillListContent`, `ScreenContent`, `IssueFormContent`, `SettingsContent2`, `SettingsScreen`, `MenuScreenKt`, `UiHelpers`, `GroupScreens`, `TimelineScreenLambda`, `CategoryDropdown`, `DateRangePickerKt`, `DropdownMenuContent2`, `CacheScreenLambda`, `TaskStatusContent` and `EmployeeDetailLambdas`. Each needs the same edit. In `ComposeBlock` the type is imported as plain `t0_2`, so that import may become unused after the edit and should be checked. More files probably follow this pattern, so I'll search the whole project for `t0_2` locals assigned from `l_2.a` rather than trust a hand-made list.

A test first needs the whole project to compile. After that, I'd pin down the remember behaviour for a few branches using a fake composer. When `M()` returns the marker, a new action is built and handed to `g0`. When `M()` returns a previously stored action, that same instance is reused. In the branches guarded by a change flag, a reported change of primary (and, where `changedAny` is used, of secondary) forces a rebuild even when a value is already stored.